Two static fields in ObjectUtils are named commandCode and actionCode. Neither name describes what the field holds. The first is the screen that screen 114 hands back as its next screen. The second counts the entries that currently hold a position, and that count is also the next position to hand out. A reader of the screen-flow code, the entry-ordering code or the contact-group request sees "actionCode << 24" or "resultCode = commandCode" and cannot tell what is meant. The fields and every comment that mentions them should carry names that say what they mean. Behaviour must not change.

Two private static ints are the problem. commandCode already has a javadoc saying it is returned as the next screen when the current screen is 114. It is written only in the two storeString overloads, and only when the passed flag is not 114. It is read in the two case-114 branches of the screen logic: one assigns it to resultCode, the other to n1. actionCode's javadoc says it is the count of entries holding a position, which is also the next position to hand out. resetState sets it to 0. The ordering pass sets it to 0 again, then increments it as it assigns positions kind by kind. appendItem post-increments it for the new entry. removeItemAt decrements it. It also shows up in the flags of the contact-add request, shifted into the top byte alongside bit 0x2.

The cause is only naming. Both names sound like generic opcodes, and that hides the real meaning in the places where it matters most. The 114 screen dispatch reads as if it were handling a command. The group-creation flags read as if they encoded an action rather than a position count. The javadocs are already right, so the fix is to make the identifiers agree with them: messageNextScreen for the first, positionCount for the second.

I could leave the names and add more comments at each use site instead. That would repeat the javadoc in several places and still leave the misleading names in the expressions themselves. A getter or a small holder object would add structure the code doesn't need. A plain rename is enough, and it keeps the compiled behaviour identical.

Both fields are private static, so every use is inside ObjectUtils and nothing outside can break. I still need to find every reference. The writes in storeString and its sibling, the two case-114 reads, the createContactAdd call, resetState, the ordering loop, appendItem and removeItemAt all have to switch together, or the class won't compile. The comments that name the old identifiers also need updating, or they will point at fields that no longer exist. Those are the worked examples in the ordering loop, appendItem and removeItemAt, the note above createContactAdd, the case-114 note about 0 and -1, and the storeString javadoc. I have to be careful that the "114" sentinel in storeString and the case labels stay untouched. Only the identifier changes.

The edge cases are the existing behaviours, and they must stay exactly as they are. A flag of 114 passed to storeString must still leave messageNextScreen alone while the method still returns 114. A stored value of 0 must still fall through to the default decision in the dispatch, as that note describes. positionCount must still start at 0 after resetState and after reordering. appendItem must still give the new entry the current count and then advance it. removeItemAt must still decrement it after marking the index -1. The shift by 24 in the contact-add flags must keep the same precedence, 0x2 | (count << 24).

A test should pin down the numbers the comments already give. Visible entries with kinds [2,0,1] get positions [2,0,1], and the count ends at 3. Removing index 1 from [0,1,2] gives [0,-1,1], with the count dropping from 3 to 2. appendItem gives the new entry the old count and raises it by one. A count of 3 produces contact-add flags of 0x03000002. On the screen side, storeString with a flag other than 114 should make the next transition from screen 114 go to that flag. Storing with 114 should leave the previous target in place.